The device-selection node providers reach their owning adapter through `v()` and register clickable child views through `a(...)`. These names say nothing about what they do. Make the providers read clearly, with each adapter lookup and child-click registration obvious at the call site, and leave tap behaviour unchanged.

In IpcNodeProvider, both the has-more-page path and the `n(...)` item-tap handler get the adapter by calling `v()` and casting it to SelectDeviceAdapter to fetch its Listener. That listener then receives `onHasMorePage` or `onIpcItemClick`. Nobody can tell from `v()` that it returns the adapter, so I'm switching to the descriptive `getAdapter()`. The null-listener and `instanceof ItemNode` guards stay exactly as they are, so a tap with no listener is still a no-op.

The same opaque call shows up in OrgNodeProvider, DeviceGroupNodeProvider and NvrNodeProvider. I'll change those too, and swap the `a(R.id.ll_select)` registrations in DeviceGroupNodeProvider and NvrNodeProvider for `addChildClickViewIds`. Renaming one provider and not the others would leave the code inconsistent. The base provider probably needs to expose these named methods, and that still needs checking. The overridden handlers such as `n` and `l` keep their current names for now. A test should confirm that IPC taps and the has-more-page path still reach the listener through the adapter.